The account screens (AppIdActivity, ModifyNickActivity, PhoneNumActivity, PersonalActivity, ChangePasswordAcitivity) each decide whether a REST call succeeded by comparing the handler message code to a bare literal 1. That number hides its meaning and ties every screen to a private convention. The success check should instead express "success" through the shared result-code definitions of the business REST layer, so the screens stay correct if that code ever changes.

In AppIdActivity, both the bind/unbind account callback and the second handler branch on `msg.what == 1` before reading `msg.obj` as a Boolean. The same literal check sits in the nickname, phone number, personal/upload-token and change-password screens. The business REST library probably already has a `HandleMessageCode` class under its common package with a success constant. Mirroring its value with a local constant would still duplicate the convention. So I'll import `HandleMessageCode` and compare against `HMC_SUCCESS` everywhere the literal appears. That includes the nested login handler in the password screen.

I still need to check that `HMC_SUCCESS` really equals 1 and that the proxies send it on success. If it doesn't, this stops being a pure rename and becomes a behaviour change. The code after each check, such as the Boolean cast, the result flag and the failure paths, is left as it is. A test should pin down that a success message from `UserModuleProxy` still leads to the success branch (for example, the nickname screen returns the new name), and that any other code does not.